The market's order lists (to pay, to receive, all) have no tests covering paging, cancelling, confirming receipt or calling the service. Those tests need to seed real orders and wait for async shop calls from the test helper, and today that cannot be done.

The shared test helper `Market` has a package-private `Result<T>`, an `AsyncResult` whose `success` and `message` fields and constructor are also package-private. It also has helpers to sign in and add an address, but nothing to create an order. The new order-list tests live in the `order` subpackage, so they cannot see `Result` as it stands. They also need orders with specific product ids and quantities that exist before the list opens. I'll make `Result`, its fields and its constructor public. I'll also add a helper that calls `ShopApi.createGeneralOrder` the way the confirmation screen does, with empty strings for the remaining arguments.

The helper waits up to 10000 ms for `success` to be set, then asserts it with `message` as the failure text. It returns the first comma-separated part of the result, which I take to be the order_sn. That sn lets a test mark the order paid and shipped. Going through `ShopApi` instead of writing to the server directly probably keeps the created orders realistic. The paging test creates 11 orders and expects 10 rows, then 11 after a pull-up.